The list view that supports nested scrolling has some small readability problems. Its three constructors compare the SDK level against the bare number 21, so a reader has to recall which Android release that is. The scroll callbacks reach the listener collection through a fully qualified outer-instance reference, which is longer than it needs to be. I want the version check to say which release it means and the callbacks to read plainly, with no change in behaviour, so the class is easier to maintain.

Each of the three constructors creates a NestedScrollingChildHelper and then calls setNestedScrollingEnabled(true) only when Build.VERSION.SDK_INT >= 21. The threshold is a bare literal, and 21 corresponds to Build.VERSION_CODES.LOLLIPOP. Using the named constant keeps the same comparison and the same value, but the intent becomes visible and lint and IDE tooling can recognise it as a platform version check. I'll make the change in all three constructors so they stay identical. Adding a small shared helper would also remove the repetition, but that is a larger restructuring than this cleanup calls for.

In init, the anonymous OnScrollListener forwards onScrollStateChanged and onScroll to every entry in onScrollListeners, reached through NestedScrollFixListView.this.onScrollListeners. The anonymous class does not declare a field with that name, so the unqualified name resolves to the same outer-instance field. Dropping the qualifier shortens the loops without changing what they iterate over. I need to confirm there is no same-named member in scope that would shadow it. Since the target is an AbsListView.OnScrollListener, that probably holds, but I'll check. The existing comment about onScrollListeners being set to null on detach stays next to the loop. Iteration behaviour is exactly as it is today.

Nothing else needs to change, because both edits preserve behaviour. For tests, two checks are worth having. The first confirms that on a device or emulator at API level 21 or above, a newly constructed view reports nested scrolling enabled from each constructor. The second confirms that a registered scroll listener still receives both callbacks with the same arguments, so that forwarding is shown to work after the reference is simplified.